The work order search test only checks adapter counts and fires clicks on views straight through performClick. It never checks that anything is actually on screen. The list rows, the "All" filter label, the state filter and the search box could be hidden, zero-sized or off screen, and the test would still pass. I want the test to run on a defined phone-sized screen and to fail when those elements are not really shown. Taps should only go to views a user could actually reach.

Right now the test uses the default Robolectric configuration with no screen qualifiers. It waits for the list to load and asserts that the adapter of rv_content holds 2 items. Then it types "hydrant" into searchEt, triggers the search action and checks the query sent to ticket/v1/internalTickets. Finally it opens the second row with performClick. performClick fires the listener whatever the view's visibility or size, so a broken layout would go unnoticed. The count also says nothing about what a user would see.

The sibling journey tests are moving the same way. Each pins qualifiers to "w360dp-h640dp-xhdpi" and uses the support helpers row, assertShown and tap instead of raw clicks or hand-made measure and layout calls. I'll follow that here so the suites read alike. With a fixed screen, the visibility checks have real bounds to work against. I'll also keep the WorkSupport idle and advance calls as they are.

I'll assert that both rows' itemViews are shown, along with tv_all, ll_state and the search field. tv_all also gets a check that its text reads "All". Opening the order goes through WorkSupport.tap on the second row, so the tap fails if the row is not shown. The intent assertions for WorkOrderDetailActivity stay unchanged. One thing still needs checking in WorkSupport: whether assertShown requires a non-zero size on screen or only isShown. At 640dp height both rows should fit, but if the row layout grows, this could fail for reasons that have nothing to do with the search.